Calling getValues on a ClassInfo changes the object's own shared string by escaping or unescaping its unicode in place. Calling it twice therefore double-escapes or double-unescapes the value. getValues should leave the object unchanged and give the same result on every call.

Right now getValues assigns the output of EncUtil.encodeUnicode or EncUtil.decodeUnicode back into the shared field, depending on the decode flag. The existing comment already admits that a second call escapes or unescapes the value again. That means serialization has a side effect: a second call, or any later read of the field, sees a corrupted value.

The smallest fix is to copy shared into a local variable. The unicode conversion writes to that local, and the local feeds every v.put path: Base64.encodeUTF8, Base64.encode, and the plain put. I prefer this to adding a guard flag, because the object keeps no state about whether it has been converted. When shared is null the local stays null, so each put gets exactly what it got before. A test should call getValues twice on the same instance and compare the "shared" entries. It should also check the field afterwards, with decode both true and false, using a string that contains non-ASCII characters.